In DiagnoseActivity, the field holding the software-selection dialog is named `dataStreamHandler`. The name misleads readers into thinking it deals with data streams. Rename it to describe what it actually holds, so the code is easier to follow and maintain.

The field `dataStreamHandler` is declared as a `ZenlaNoDialog`. The method that builds a list of soft items assigns it a new dialog, makes it non-cancelable and shows it. The static accessor `getSoftwareSelectDialog` returns it. So the field is really the software selection dialog, and the current name points readers toward data-stream logic that has nothing to do with it. A plain rename to `softwareSelectDialog` matches the accessor's name and removes that confusion. There is no behaviour change: the type, the public visibility, the construction with `appContext`, `list` and `listener`, `setCancelable(false)` and `show()` all stay the same.

Because the field is public, other classes could reach it directly by name. They should already be going through `getSoftwareSelectDialog`, but I still need to search the project for any direct uses of `dataStreamHandler`, including reflection or string references, and update them. No new test is needed. A compile of the whole project confirms the rename is complete, and the existing accessor should return the same dialog it did before.